The course screen's progress arc is built with short, unreadable calls into the DecoView chart library: builder classes like i.b_2, a fully qualified c.a_2.b_2 event builder, and methods named a, b and c. Nobody can tell from the code which call sets the range, the line width, the cap style or the animation delay. I want the arc setup and the progress animation written against the library's descriptive API, with the arc looking and animating exactly as it does now, so the screen can be maintained and its tests can read arc values by a meaningful type.

Right now setupArc aliases courseProgressView to a local arcView. It builds two series through i.b_2. The first is a light background ring with range 0 to 100, current value 100, visible, width 50. The second is the progress ring in "#ab95fd" starting at 0, width 50, with two false flags. It adds both, and the second add returns progressSeriesIndex. After loadProgress, onResume-side code then posts an event built from c.a_2.b_2 with value totalProgress * 100 / totalGoal, index progressSeriesIndex, duration 1000 and delay 0. The behaviour is fine. The problem is that the names tell you nothing.

I'll map each opaque call to its named equivalent: SeriesItem.Builder with setRange, setInitialVisibility, setLineWidth, setCapRounded and setShowPointWhenEmpty, then build. On the view, addSeries replaces a, and addEvent replaces b with a DecoEvent.Builder using setIndex, setDuration and setDelay. The order of the false flags matters. The first false after the width goes to setCapRounded and the final c(false) goes to setShowPointWhenEmpty. That matches the pattern EndTrainingActivity uses for its own arc. I'll also drop the pointless arcView alias and call courseProgressView directly. Keeping the same order of addSeries calls means the progress series stays at index 1, and the returned index still drives the event.

The percent value keeps its integer division, so 1500 of 3000 still animates to 50 and 2999 to 99, as the comment says. I'm not changing how progress is computed, only how the library is called. The other screens using DecoView, and the ad listener classes with similarly cryptic names, are being moved to readable names alongside this. TrainingCourseActivityTest has to change its reflected "series" list from List<i> to List<SeriesItem>.

The tests should pin down that after resume the view holds exactly two series and the second one's value matches the displayed percentage. That means 49f for the partial course and 100f when it's complete. That confirms the event reaches the right index.